Screens built on the shared base activity cannot tell whether the window draws behind the system bars on Android 15 with target SDK 35. Other code also has no way to learn which activity was created most recently. Both are needed so layouts can pad for insets and features can check the current screen.

BaseActivity's onCreate calls super.onCreate, then onPrepare, then the subclass's initViews. It keeps no record of which activity was created, and it offers no helper about system-bar behaviour. I plan two small additions. The first is an instance check, isEdgeToEdge, that is true only when Build.VERSION.SDK_INT is at least 35 and applicationInfo.targetSdkVersion is at least 35. Both conditions matter, because edge-to-edge is enforced only when the device and the app's target are both at 35 or above. The second is a companion-held name set in onCreate, right after super.onCreate, and read through currentActivityName.

The name is written on create only. It reflects the activity created last, not the one in front, and going back to an earlier screen will not change it. I state that in the KDoc. It defaults to an empty string until the first activity is created. Callers that use these should be checked, probably the conversation screens that pad for the top inset. A test should cover the SDK/target combinations on either side of 35 and check that the name follows a newly created activity.